The network client classes all inherit from a base adapter named BaseAdapter2. The numbered suffix is confusing, and it implies another version that callers might pick instead. The base class should go by a plain name, and every client across the packages should extend it under that name, with no change in behaviour.

Today ComboApi imports com.quarilia.mit_atrade.adapter.BaseAdapter2 and extends it. It relies on the inherited atradePost to send each requestNNNNNN call under a fixed function code. The same base is extended by many other clients: JqTradeApi, OtcAdapter, TradeAdapter, MarketAdapter, NewsApi, OtcApi, TzpApi, XhfsAdapter, OpenAccountApi, WarehouseDataAdapter, MidServiceApi, NoticeWsdlClient and CommonAdapter. I want the base called BaseAdapter, in the same package. The change is a straight rename. Keeping BaseAdapter2 as a deprecated alias would only keep the confusing name around.

In this class I only change the import and the extends clause. I should check that the renamed base still offers the same constructors and atradePost, so callers don't notice anything. Comments that name the old class, like the one in NoticeWsdlClient, need the new name too. I also need to look for a different class already called BaseAdapter that might clash, for example Android's widget adapter. A clean compile plus one existing request path that still posts through atradePost is the check that matters.